ComposeLambdaWrapper still pulls its base lambda class, function interfaces, Unit, Intrinsics and the empty collection singletons straight from the kotlin.* runtime packages. Code around it has already moved these dependencies onto the project's own equivalents. The wrapper needs the same move so it builds and behaves the same against the project's runtime and no longer reaches into kotlin.jvm.internal or kotlin.collections. Behavior has to stay exactly as it is: the same null-parameter checks with the same names, the same Unit results, and the same empty placeholder states while the navigation sheet is hidden.

Today ComposeLambdaWrapper extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It dispatches on classId inside invoke. Every scoped case starts with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call, using labels such as "$this$stickyHeader", "$this$AnimatedVisibility", "$this$TextButton" and "$this$null". The add-to-cart case checks "id" and "pricePerUnit". The navigator case picks ComposeCore.stateOf(EmptySet.INSTANCE) and ComposeCore.stateOf(EmptyList.INSTANCE) from kotlin.collections whenever navigator.isSheetVisible is false. The file also imports kotlin.Unit and kotlin.jvm.functions.Function1.

The need comes from the rest of the code moving off the kotlin.* runtime types. Sibling lambda classes such as DoctorContentLambda, VoucherInputContent, BoxConstraintsContent and ButtonContentLambda now extend lambdas.LambdaBase or runtime.LambdaBase and implement functions.Function3. They take Unit and Intrinsics from project packages. If this class keeps kotlin.jvm.internal.Lambda as its supertype, it no longer fits with callers that expect the new function interfaces. It also keeps a dependency that the project is trying to get rid of.

My approach is to swap the imports for functions.Function1, functions.Function3, lambdas.LambdaBase, lang.Unit and lang.Intrinsics, and to replace the empty collections with common.EmptySetValue and common.EmptyListValue. Once Intrinsics is imported, the fully qualified calls become short checkNotNullParameter calls. The siblings do not agree on where Unit and Intrinsics live: DoctorContentLambda uses core.Unit and routes the check through KotlinHelpers, ButtonContentLambda also uses core.Unit, while others use base.* or stdlib.*. The code itself suggests routing through KotlinHelpers as well. I will not copy that. I will import from the package that sits beside this file's own dependencies, because aligning helper placement across files is a separate job. I do need to confirm that lang.Unit and the Unit returned by callers are the same type. Otherwise the Unit comparisons and returns could drift.

On edge cases, every message string must stay byte-for-byte the same, since tests or crash reports may key on them. The 0x51 skip checks and the mask-14 scope flag logic stay untouched. Case 3 still truncates quantity through intValue. The hidden-sheet branch has to return a state wrapping a value that downstream code treats as an empty set and an empty list. That means EmptySetValue and EmptyListValue must really implement Set and List. Consumers that iterate transitionsInProgress or the back stack should see no elements, just as before. I also want to check whether anything relies on identity with kotlin's EmptySet.INSTANCE, for example reference equality in state snapshots. If so, switching to a new singleton could cause an extra recomposition the first time.

Other places have to change in step. The other lambda classes are already moving. NavigatorLambda and AddToCartAction are untouched here, but anything that casts this wrapper to kotlin.jvm.functions.Function3, or expects a Function1 from the create path, needs a look. LambdaBase also needs the same constructor arity contract that the super call passes today.

For tests, I want each classId to produce the same return value as before, and that is Unit for ids 0 through 4. Passing null for a scoped parameter or for id or pricePerUnit should throw with the unchanged parameter name. With the sheet hidden, the navigator case should read empty set and list states without calling currentEntry(). A dispatch test should confirm that WishlistViewModel receives an AddToCartAction with the given id, the truncated quantity and pricePerUnit.